Several dependency-injection factory lambdas, including two in AppModuleFunction, validate their parameters and resolve the first dependency's Kotlin class through the opaque helper j3.h_2.o. Its name says nothing about what it does, and the codebase is moving away from such unclear helpers. The wanted outcome is that these call sites use a clearly named, shared check-and-resolve routine. The factories should keep resolving exactly the same dependencies, so the code becomes readable without changing what it does.

In AppModuleFunction the default branch of the factory builds its first dependency with scope.a(null, j3.h_2.o(scope, "$this$factory", params, "it", UpscaleBackend.class), null). The worker branch does the same for Context with "$this$worker" and the qp.a_2 parameter. Judging by the arguments and the neighbouring lines, which call Reflection.getOrCreateKotlinClass directly, the helper probably null-checks the scope and the parameters holder under those names and then returns the Kotlin class for the given Java class. Nothing else in these branches depends on j3.h_2. The problem is that the name hides this behaviour. The same pattern shows up in RouteIcons for LaunchRepository, and the other j3.h_2 helpers, used for string building and hashing elsewhere, are being inlined at their call sites.

Inlining here would mean two checkNotNullParameter calls plus a reflection lookup at every site, which adds noise. Instead I'll point every such call at a single descriptively named helper, OutlinedChecks.checkAndGetClass in the outline package, with the same argument order. That keeps each call a one-line swap and adds only an import to each file. I still need to confirm that the new helper reports failures with the same names, "$this$factory" or "$this$worker" and "it", and the same exception type as before. A test should resolve the upscale factory and the worker with valid parameters and assert that the resulting instances match, and it should check that a null parameters holder still fails in the same way.